The user avatar in the home screen header comes out far too large. Its size should match the home_image dimension on every screen density, so the header looks as designed on all devices.

In loadHomeHeader, defaultImgSize is set by passing resources.getDimension(R.dimen.home_image) to SizeUtils.dp2px. But getDimension already returns pixels, scaled by the display density. Converting that value from dp to px again applies the density a second time. On a density-3 device the image is three times its intended size, and the error grows with density. Only on a device with density 1 does the value happen to come out right. The fix is to ask Resources directly with getDimensionPixelSize, which gives an integer pixel count from the dimen resource with the usual rounding. That also removes the only use of SizeUtils in this file, so its import can go.

The checkLogin() path does not change: if it returns null, the header views keep their layout defaults. I still need to check how defaultImgSize is used further down, probably for image loading or override sizes. I also want to find other places that pair dp2px with getDimension, since the same mistake may exist there. A test should confirm that on a high-density configuration the computed size equals the resource's pixel size, not that value multiplied by the density.